On the main menu table, opening a hole by dragging the puck into it does not follow the circle that is drawn. A hole should open when the puck lands anywhere inside its drawn circle, from any side, and should not open from a point just below the circle.

The menu canvas probably decides whether the puck is in a hole with a test that does not match the circle it draws. For the right middle hole, the drawn radius is borderWidth * 145 / 100, centred at the table's width minus borderWidth and half its height. A check built as a box, or centred somewhere else, would accept a drop well below the circle and could miss one well inside it on the table side. I want the hit test to be a distance check against that same centre and radius, not a tweak to the existing bounds, so every hole behaves the same from every side.

The test drags to 1.2 radii below the centre and expects no started activity. It then drags 0.8 radii toward the table from the centre and expects ActivityGame to start. Together these pin down both sides of the boundary without depending on the exact edge.